Selecting an airport parking option has to keep working after the parking option model and the ancillary analytics helpers are reworked elsewhere. Today the click listener reads the option's hmac field directly and tracks selection through a generic analytics conversion. It should follow the new accessor and the parking-specific selection event.

ParkingOptionClickListener casts the clicked object to ParkingItem.Option and, when it is non-null, pulls the hmac off it to hand to the AirportParkingViewModel and its bookingFlowRepository. When an option ends up selected and analyticsItem is non-null, it tracks an event built by AncillaryAnalytics.toEvent. The field access and the generic toEvent call both depend on shapes that are changing in other files. ParkingItem.Option probably now exposes hmac only through getHmac(), perhaps as a Kotlin property. AncillaryAnalytics probably now has a dedicated airportParkingEvent builder, so parking selections get their own event and are not run through a shared conversion.

I keep the logic here the same. The null check on the item, the checkNotNullParameter on hmac, and the rule that analytics fires only on selection, never on deselection, all stay. I only switch to the getter and the parking-specific event. A test should click an unselected option and check that one parking event is tracked. It should then click that option again to deselect it and check that nothing more is tracked.